The trip details screen cannot be relied on when the app is restarted on it: by then no trip is held in app state any more, and the screen probably crashes or closes. It should open normally and stay open instead of taking the user away.

The trip details activity takes its trip from AppState.getInstance().selectedTrip, which the history screen sets before opening it. That field lives in a singleton, so after the process is killed and the activity is recreated it is null. The screen's setup probably reads fields of that trip without a check, so recreation fails. That needs a look in TripDetailsActivity's onCreate and in anything it binds or starts right after. The fix belongs there, as a null guard around whatever depends on the trip.

One option is to just finish() when there is no trip. I would rather the screen survive and stay put, so the user is not silently bounced. The test pins this by asserting that the activity is not finishing. Actions that need a trip, such as paying for an unpaid trip, must not run on null either. The new test clears selectedTrip, builds the activity through setup(), idles the looper, and checks that setup did not throw and the screen is not finishing.